The web front test no longer matches how the app opens its front. It expects the WebView to load the test environment's front address exactly as configured, synchronously, and it dismisses an "Ask me later" prompt first. The front is now handled like the app's other web pages, so its address carries a view parameter and a visitor parameter, and the load can arrive later. The test should check the front as it is actually loaded, with the session cookies set for that address, and keep checking that pull-to-refresh reloads it.

Today the test reads the front address from the `front_url_web_test` string resource. It asserts that `lastLoadedUrl` on the shadow WebView equals that address right after layout, and looks up cookies for it. Before that it clicks "Ask me later". `FeedScreens.start` is being reworked to sign in and launch through the shell helpers and to run the start-up tasks for each test, as in a fresh process. The front is now processed like other web pages before it is loaded. Both the exact-equality check and the immediate read of `lastLoadedUrl` are therefore wrong.

Putting the processed address together in the test is one option, but the visitor parameter is probably not stable from run to run. So I check the fixed prefix instead: the test host, then `view=ZW1iZWQ`, then `adobe_mc=`. I read the address with `TestSupport.await` so an asynchronous load is tolerated. The resource string is no longer needed. The cookie lookup and the `onPageStarted`/`onPageFinished` calls use the loaded address, because the cookies for the processed address are what the page actually sends. The "Ask me later" click goes away. `start` already idles until the start screens, prompts included, stop changing, so that click is probably redundant or no longer matches anything. I still need to confirm that no prompt is left covering the front.

The test should pin down three things. The loaded address starts with the expected host and parameters. The cookies for that address contain `DNMG_AB_CPP=B` and a `VPW_ID=` value. After the page is reported as started and finished, one pull on the SwipeRefreshLayout causes exactly one reload. The assertion message is the URL itself, so a failure shows what was actually loaded.